The profile screen's code holds dead statements. One call reads the device's Android ID in `onCreate` and throws the result away. Three Firebase `onDataChange` callbacks each assign `dataSnapshot.getValue()` to a local `value` that is never read. The same kind of leftovers sits in the task screen: an unused `currentDate` and the date-formatting imports it needs. This clutter triggers IDE and lint warnings and makes the listeners harder to follow. It should be cleaned out without changing what either screen does.

In `Profile_Activity.onCreate`, after `checkingreffercode()` and `walletidentify()`, there is a bare call to `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` whose return value goes nowhere. It is a plain read with nothing kept, so deleting it changes no behaviour. Three `ValueEventListener.onDataChange` bodies each start with `Object value=dataSnapshot.getValue();`. Two of them listen on the "RefferUser" node and update `wallet`, and one updates `totaljoining`. None of them uses `value` afterwards; they log and display `getChildrenCount()`, and one also stores it in `x`. The `getValue()` call just converts the snapshot to an object nobody looks at, so dropping it is safe. I'm deleting these lines, not wiring `value` into the UI, because the displayed numbers are meant to be child counts and nothing hints that the raw value was wanted. The `Settings` import probably still has other uses in this file, and that needs a check before anyone removes it.

The same cleanup belongs in `Task1_Activity`. `currentDate` is built with `SimpleDateFormat` and never used, so it goes, along with the `SimpleDateFormat`, `Date` and `Locale` imports. The `ANDROID_ID` lookup there is assigned and probably used, so it stays. No test is needed beyond a clean build. A manual check that the wallet amount and total joining count still render is enough to confirm nothing moved.